Our view lookups still cast every findViewById result by hand, such as (Button) in NoteDialog and (RecyclerView) or (ImageView) in the fragments. These casts are redundant noise that IDE lint flags. Remove them across the dialogs and fragments, with no change in behaviour.

NoteDialog inflates dialog_note into mRootView and looks up bt_cancel and bt_confirm with an explicit (Button) cast on each findViewById call. The fragments follow the same pattern. HomeFragment even wraps some lookups in three layers of parentheses. Since findViewById became generic and infers its return type from the assigned field, these casts add nothing. Lint reports them as redundant. Some lookups, such as view_delay_zone and view_back in places, already omit the cast, so the code is inconsistent.

I'll drop each cast and keep the assignment target unchanged, so type inference supplies the same type. This only compiles if the project builds against an SDK where findViewById is generic. I think it does, since some uncast assignments already exist, but the compileSdk setting still needs a look. Behaviour stays identical: a mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at the cast. No new test is needed. A successful build and a quick check that the dialog buttons still respond are enough.